In the YxrPermanentModuleData loop that gathers result keys from each module cell, the local list is called `tmpList`. That name says nothing about what the list holds, so the key-merging logic is harder to read. It should be renamed to say it holds the current cell's key names, with no change in behaviour.

The loop walks keyDataCell, casts each entry to YxrPermanentModuleCell, and takes its getResultKeyNameList() into a local called tmpList. It then iterates that list while it is non-null, casting each entry to YxrPermanentKeyText and reading key.toString(). Nearby, the method keeps order in keyList and uniqueness in keyMap. With several lists and maps in play, a generic name like tmpList makes it easy to lose track of which collection is which. I'm renaming it cellKeyList so it's clear this is the per-cell key name list, set apart from the method-level keyList.

This is a pure rename. The declaration, the assignment, the null check, the size bound and the get call all switch to the new name together. The loop index, the casts and the use of keyTxtObj and keyStr stay the same. I still need to check that no other local in the method is already called cellKeyList. No test change is needed beyond the existing behaviour holding. If there is a test, it should still show that key order and de-duplication across cells come out the same.